The action-result percentages in the score statistics are wrong whenever the view is narrowed. With a date range, the denominator for each action still counts every play by the team across all dates. In the per-set and per-game breakdowns, each row is divided by the team's all-time total for that action rather than by the total for that set or game. One per-match listing also seems to pick up games that do not belong to the selected team. As a result, percentages come out far too small and do not add up to 100. They should be computed within the period, set or game actually being shown.

The statistics queries in ScoreMgr work out a rate for each action and result as 100 * count(*) / alltimes. Here alltimes comes from a derived table, psum, which counts the team's plays per actionDefId. The outer queries are restricted by sub.toString(), which probably carries the competition and date conditions, and by p.actionPlayerTeamId. The psum subquery only filters on actionPlayerTeamId and groups on actionDefId alone. So the numerator respects the user's filter but the denominator is a lifetime total for the team. That is why the percentages shrink as soon as any filter is applied.

There are two distinct causes. In the summary queries, both the string-concatenated version and the StringBuilder version, the rows are aggregated across the filtered period, so the denominator must cover that same period. I will apply DBUtil.sqlDateBetween("Game.gameDate", from_dt, to_dt) to Game.gameDate inside psum, in the same way the outer filter is built. I expect that helper to yield nothing when the dates are open, so the unfiltered case should behave as before, but I should confirm what it returns for null bounds. In the per-set and per-game queries the grouping is finer, with G.gameId and S.setNum or G.gameId alone. A date filter on psum would not fix those, because one set still needs its own total.

For those queries I will instead give psum the same grain as the outer rows. The per-set query will group psum by GameSet.gameSetId and actionDefId and join on S.gameSetId = psum.gameSetId. The per-game branch of the UNION ALL, the one with setNum 0, and the StringBuilder per-game query will group by Game.gameId and actionDefId and join on G.gameId = psum.gameId. Once psum is keyed by the set or game being reported, any date or competition restriction is already applied through the join with the filtered outer rows. Adding sqlDateBetween there as well would be redundant. psum.alltimes stays in the outer GROUP BY, which is still valid because it is now constant within each group.

Separately, one per-match listing has no psum and joins Game to the opponent through G.vsTeamId, but nothing in the lines I am touching ties G.myTeamId to team_id. It probably shows games recorded for other teams. I will add G.myTeamId = team_id alongside the vs-team join. I still need to check whether that query filters on the play's team elsewhere. If it does not, the team filter is all the more necessary.

Edge cases are limited. Because psum is inner-joined and every outer row comes from at least one matching play, alltimes can never be zero, so the division is safe. The division stays integer, so rounding is unchanged. A set where the team never performed a given action simply produces no row, as before. The SQL still splices team_id and the date values directly into the string, the same way the existing code does.

A test should build two games on different dates, each with more than one set and a known mix of results per action. It should then check three things. First, with a date range covering only one game, the summary percentages for an action add up to about 100. Second, in the per-set output the percentages for an action within a single set add up to about 100. Third, the setNum 0 rows do the same per game. A game belonging to a different myTeamId should not appear in the listing that now carries that filter.